Saving a fixed-asset bill parameter validates the raw "value" the user typed, not the value the save actually stores. An empty value also risks an error during the length check. Validation should check the value as it will be saved, and an empty value should not break the save.

Today the save op queries fa_billparam for an existing matching configuration. If none exists, it rejects any record whose dataObj "value" is longer than 200 characters. Two problems follow. First, the check runs on whatever was entered. The save later derives the stored value, probably through setValue, so the length being judged is not the one that gets persisted. Second, dataObj.getString("value") can be null when nothing was entered, and calling length() on it would throw instead of producing a validation message.

I'll call setValue(dataObj) after the duplicate query and before the length check, so the 200-character limit applies to the derived value. I'll also guard the length test with StringUtils.isNotEmpty. I still need to look at setValue to confirm it is safe to run here and that running it again later does no harm. The duplicate message still takes precedence over the length message.

Tests should cover four cases: a derived value over 200 characters is rejected, an empty value saves without an exception, a duplicate still reports only the duplicate message, and a value of exactly 200 characters passes.